The app recaptcha provider no longer compiles. Its call into the retry helper and its construction of VerificationTokens use argument names that no longer match. The recaptcha verification flow needs to build again and keep returning the executed token, with the same retry behaviour.

Today getHandleSingle is flat-mapped into deferSingleWithRetries, which runs recaptchaClient.execute with an action. The result's tokenResult is then wrapped in Optional.Present inside VerificationTokens. The call passes named arguments retrySchedule, ioScheduler and handle, and the constructor is given tokenResult. These names probably no longer match the declarations, which likely take retriesMs, scheduler, block and recaptchaToken. I still need to confirm those signatures. The fix is to rename the arguments, not to restructure anything. I am keeping named arguments rather than going positional, because the spread of EXECUTE_RETRIES_MS into a vararg next to a lambda is clearer when labelled, and it guards against parameter order.

The same sweep touches the Facebook and Google login wrappers, which call members with unclear short names. Those get their readable API names. A test should check that a successful execute yields VerificationTokens whose recaptchaToken holds the client's tokenResult. It should also check that failed executes still retry on ioScheduler using EXECUTE_RETRIES_MS.